The ticket view holders use parameter names that say nothing about what they hold: numbered suffixes like lastPicksItem1, picks1 and info1, and bare letters like z and str. This holds across LastPicksHolder and the other ticket holders, including their setters, constructors and callback methods. These names make the code harder to read and review, and they hide what each argument means. Every parameter should be named after the value it carries, usually the field it sets. Behaviour, method signatures and field names must stay exactly as they are.

In LastPicksHolder, bind takes lastPicksItem1 and reads from it the picks, the audio flag and the visibility flag. It shows the last pick as the headline. It fills the list from the reversed picks and drops the first entry equal to the headline. It sets the audio icon and shows the list, notifying the adapter, only when lastPicksVisible is true. The nested LastPicksItem constructor takes picks1 and lastPicksVisible1, the setters take the same suffixed names, and setAudioOn takes z. None of this is wrong at runtime. The names just look like leftovers that a reader has to decode.

I rename each parameter to match the field it fills: picks, lastPicksVisible, audioOn, and lastPicksItem in bind. Constructors and setters already assign through this., so reusing the field name as the parameter name shadows nothing that matters. I keep every assignment prefixed with this. so none of them turns into a self-assignment. That is the one real hazard in this kind of rename, and I check each setter for it. Java parameter names are not part of the method signature, so callers need no change. Overrides such as onNotifOptionClicked and the interface's setOption are also unaffected by their names.

I apply the same treatment to the sibling holders so the package reads consistently. In GameBoardHolder, gameboardItem1 also picks up the camel-case gameBoardItem. GameInfoHolder, PremiumUnlockHolder and PlayerTicketHolder get the same renames. In PlayerTicketHolder, list2 becomes clearedPatterns and it2 becomes it. The PlayerTicketView callback parameters become view. setOption in the interface gets value and selected, which is my best reading of its meaning. Its implementations should probably be checked to confirm that reading. The indentation of the setters here is uneven, but I leave it alone and keep the change to names only.

No behaviour changes, so tests do not need new assertions. The existing behaviour is still worth pinning down. Binding a LastPicksItem should show the last pick, list the remaining picks in reverse order without repeating the headline, and choose the muted icon while audioOn is false. Each setter should round-trip through its getter, which catches any accidental self-assignment. A plain compile of the whole project confirms that no caller depended on the old names.